The divine-sync receiver in the client initializer is wordier than it needs to be. It copies the four packet fields into locals, with a comment justifying the copy, before it queues the HUD update. The handler should read as a plain one-liner while the HUD still gets the same energy, stage, faith and fear values.

Right now the receiver for DivineSyncPayload.ID pulls energy, stage, faith and fear into local ints. It then passes those to HudOverlay.update inside context.client().execute. A comment explains that the queued task reads the copies rather than the packet. But DivineSyncPayload is a record with four int components. Its accessors return the same values whenever they are called, so the lambda can capture the packet and call packet.energy(), packet.stage(), packet.faith() and packet.fear() directly. The copying and its comment add nothing. The edit belongs with a wider pass that strips redundant casts and generic noise across the mod.

One edge case matters. The lambda now holds the packet reference until the client thread runs it. That is harmless because the record's int fields are final. The update still runs on the client thread. A check should confirm that a received sync leads to HudOverlay.update being called with the packet's four values in the same order.